The sheet's drag state type, its field on the sheet state holder and the width-cap constant on BottomSheetContent have names that no longer fit the map sheet code around them. They read like a generic anchored-drag helper, not a sheet-specific piece. Rename them across the map sheet code so the names say what they are, without changing how the sheet lays out, sizes or drags.

In AnimatedStateContent's else branch, the content modifier is built with a width cap of BottomSheetContent.MaxSheetWidth, filled to the full width and padded. The code then reads sheetState.anchoredDraggableState as an AnchoredDraggableState before the remembered value is looked up. The type, the field and the constant are being renamed to SheetDraggableState, draggableState and MAX_WIDTH, so this file needs the import, the local's declared type, the field access and the constant reference updated. I keep the local variable named anchoredDraggableState, since renaming it touches nothing outside this scope. Everything else stays as it is: the layout calls, the 48 top padding, the density-based padding and the remember logic below.

The other users move in step. DraggableAnchorsElement now holds a SheetDraggableState and writes it into AnchoredSheetNode's sheetState field, and the anchors lambda goes into flingBehavior. Any other code that reads anchoredDraggableState, MaxSheetWidth or the old class still needs a search. The compiler will catch what I miss. There is nothing new to test here, but a sheet-width and drag smoke test should show the same max width and the same anchor behaviour as before.